The playlist screen tests only pass because the class pins the Robolectric screen to a fixed phone size, with the note that at that size the dialog content shows in full. On a smaller or default screen, the import dialog's mode and target options may sit outside the visible area and clicking them fails. The tests should pass without a forced screen size, whatever the dialog's layout.

Right now PlaylistsScreenTest carries a Config annotation with the qualifiers "w360dp-h800dp". Its comment says this size lets the dialog content display completely. The import helper types the link, then clicks the mode text and the target row that has a selectable child straight away, then presses "导入". That works only because the pinned height happens to fit every option. It couples the tests to one layout and hides whether the dialog is usable when its content overflows. Once the annotation and its import go, the options lower in the dialog may be off-screen and the click can miss. I'll have import scroll each chosen mode and target node into view with performScrollTo before clicking. Scrolling to that exact node is more robust than guessing a new screen size, and it matches what a user does.

The link field and the "导入" button are left as they are, so those two still need a check at default size. PlaylistDetailTest probably needs the same treatment for "覆盖模式" in the update dialog. It also scrolls to "筛选歌曲", and the song it clicks may have to move to one already on screen. The test should pin down that import still selects the requested mode and target without the screen qualifier.